The generated protobuf enums, such as Federation$FederationType, refer to protobuf runtime nested types by their binary names, for example Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source cannot resolve those names, so these files fail to compile against the protobuf-lite library. They need to reference the nested types in a form that compiles. Their behaviour must not change.

Right now the enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It implements Internal$EnumLite, holds its lookup map in a field typed Internal$EnumLiteMap, and exposes internalGetValueMap and internalGetVerifier using those types. Those are nested interfaces of Internal. In source they have to be written as Internal.EnumLite and so on, because the dollar form is only the class-file name. My fix is to import Internal alone and qualify each use through it. I could import every nested type on its own instead, but going through the outer class keeps the imports short. It also matches how GeneratedMessageLite.Builder is already referenced elsewhere.

I will leave the local class names that contain a dollar sign alone, since they are this project's own classes. That covers Error$ErrorType$1 and Error$ErrorType$ErrorTypeVerifier.INSTANCE$3. It is odd that this enum builds its map and verifier from Error$ErrorType classes, and that wiring probably still needs a look, but it is outside this fix. The same rewrite has to reach the other message and enum files, including GeneratedMessageLite$MethodToInvoke, DefaultInstanceBasedParser and Internal$ProtobufList. The test is simply that the module compiles. A round-trip of forNumber and getNumber through internalGetValueMap would confirm that behaviour is unchanged.